The floating-window manager still uses old names for the shared globals. It reaches for the application context through `AppGlobals.applicationContext` and for the splash flag through `splashShown` on `ZalvoTiaApplication`. Elsewhere the project is moving to one consistent set of names for these globals. Until this file is brought in line, it holds up that effort and probably stops the project from building against the renamed accessors. Its behaviour must not change.

Right now `newBuilder` falls back to `AppGlobals.applicationContext` in two cases: when it gets a null context, and when the context is not a live Activity. `RegisterFloatCallback` and the creation path also set `ZalvoTiaApplication.getInstance().splashShown`. It is set true on a successful show and false when the show fails, when a duplicate tag exists, or when roomInfo is empty. Other callers are being moved to `AppGlobals.context` and the getter-style accessor, so I'm switching this file to `AppGlobals.context` and `isSplashShown`. Nearby code already uses `AppGlobals.context` the same way, which suggests it is the application-level context. I'm not adding a local alias or shim, because mixing old and new names is the inconsistency this work is meant to remove.

The branch logic and the true/false values stay exactly as they are. Only the names change. I should still check that `AppGlobals.context` really returns the same application context as before, and not an activity context, since an activity context would change the lifetime of the floating window. A quick check should confirm three things: `newBuilder(null)` still builds with the app context, a finishing Activity still falls back to it, and a failed registration leaves the splash flag false.